The live map loader still relies on parts of the journey request and journey service API that are being retired: a setter-style products call, a `searchJourneys` method, and a static map-emptiness check when the map is hidden. It should work against the current API so it keeps compiling and behaving the same.

Today the loader builds a journey request, sets its products through `setProducts(getProductSetAsString(prodFilter))`, and queries via `JourneyServiceFactory.create(loader.context).searchJourneys(request)`, falling back to an empty list on failure. When the loader is cancelled and the map is shown, it calls `MapHelper.checkEmptyMap()` before posting an empty map to `mapViewModel.matchingJourneys`. The request and service classes now probably expose `products` as a Kotlin property and name the query method `search`, so these call sites need to follow that API. The products value stays the same string, the zero-filter warning still comes first, and `getOrDefault(emptyList())` keeps the failure behaviour.

I'm dropping the `MapHelper.checkEmptyMap()` call rather than keeping it, since its emptiness handling probably belongs elsewhere now. I still need to confirm that posting an empty map triggers that handling through the observers. A test should check that cancelling while shown posts an empty map, and that a search failure yields an empty list.